The DeleteIdentityPool deserializer file has no file-level error path. Its `deserialize` logs and throws, but nothing handles error responses for this operation the way sibling files such as TagResource and DescribeIdentityPool now do. It should gain that handling with the same behaviour: log at error level under tag "[R8]", then throw a RuntimeException that names the missing method, so the operation behaves like its siblings.

Right now `DeleteIdentityPoolOperationDeserializer.deserialize` logs with `Log.e` under "[R8]" and then throws a RuntimeException whose text names the missing method and its JVM signature. The file has nothing at top level for the error path. The sibling cognitoidentity files each gain a private suspend error helper that takes an `ExecutionContext` and an `HttpResponse`, is declared to return `Exception`, logs, and throws. I'll add the same for DeleteIdentityPool. `AdminCreateUser` declares its helper as `Nothing`, which would be more honest, but I'm keeping `Exception` to match the other cognitoidentity helpers. The doc comment will state plainly that the function never returns normally.

It has no suspension point, so the throw happens synchronously on first call. The message must name the `DeleteIdentityPoolOperationDeserializerKt` owner and the signature with the trailing `Continuation` parameter. The logged text and the thrown text must be identical. The file probably already imports `ExecutionContext`, `HttpResponse` and `Log`, because `deserialize` uses them, but I should confirm that. A test should check that any call throws RuntimeException with that exact message, and that `Log.e` receives the "[R8]" tag and the same string first.